Changing a profile's PIN checks the old PIN in one step and writes the new one in a separate, later step. Between the two, the stored PIN can change, and the write can still go through without the right current PIN. A profile that has a PIN should keep it unless the caller gives exactly that PIN, and the caller should learn whether the new PIN was stored.

Right now setPinAfterOtp reads repository.profilePin, decides whether the change is allowed (no stored PIN, or the stored PIN equals currentPin), and then calls setProfilePin on its own. The read and the write are two separate store operations, so the check can be made on a value that is no longer current when the write lands. The repository setter also writes anything it is given, including null.

I want the rule in one place. The repository's setProfilePin should do the comparison and the putPin inside a single dataStore.edit, reading the PIN from the same prefs through a new pinOf helper. It should take a non-null pin and return whether it stored it. The view model then only flips the lock state when that returns true and passes the result to onDone. Any other callers of the old setter need a look. A test should pin down the behaviour. The first PIN is set with null. A wrong or missing current PIN is refused and the old PIN keeps working. The right current PIN replaces it.